Google sign-in breaks after the first screen that used it goes away. The Google API client is shared across every provider instance and stays bound to whichever activity first started sign-in. When sign-in is later started from a different activity, or after that first activity has been destroyed, it reuses a client tied to a dead or wrong activity. Each sign-in should work from whatever activity starts it, and the client should be let go when the provider is destroyed.

Right now `mGoogleApiClient` is a static field. `signInGoogle2` builds it only when it is null, using `enableAutoManage(activity, this)`. After that, every instance and every later call reuses it, and `getSignInIntent` is called on a client auto-managed by the first activity. `destroy()` is empty, so nothing ever unbinds the client. That explains the symptom: a second activity gets a client whose lifecycle belongs to a different, possibly finished activity. The static also holds on to that activity and to the first instance as its connection-failed listener.

I'll make the client an instance field and remember which activity it was built against. In `signInGoogle2`, if a client exists but the activity differs, I release it and build a fresh one for the new activity. Rebuilding on every call is another option, but calling `enableAutoManage` twice on the same activity is probably rejected by the library, so reusing the client for the same activity is the better choice. Release calls `stopAutoManage`, but only when the stored activity is not finishing. A finishing activity's auto-manage fragment is probably already tearing itself down. Either way, both fields are cleared afterward. `destroy()` performs the same release.

Edge cases: `destroy()` called before any sign-in, which is a null client and should do nothing. It could also come after the owning activity has finished. Tests should pin down three things: two consecutive sign-ins from one activity reuse one client; a sign-in from a second activity builds a new client bound to it; and `destroy()` leaves the provider able to build a new client on the next sign-in.